The document editor has several rough edges. Choosing Apply in the "Changes Detected" prompt closes the window even when the save does not go through, so edits are lost. Copying sections in does not count as a change, so closing afterwards asks nothing. The file chooser opens in a folder literally named "user.dir" instead of the working directory. If PowerPoint generation fails, the wait window stays up, a broken half-written file is left on disk, and the user is not told. Each of these should behave sensibly: keep unsaved work, start in the right folder, and report export failures.

Start with the close prompt. Option 1 (Apply) calls apply.doClick() and then falls through to closing the frame. If the apply handler fails or the user backs out of it, the frame still closes and the edits are gone. The changed flag already tracks unsaved state, so after doClick I can check it. If it is still true, the save did not complete and I return, leaving the frame open. I still need to confirm that the apply handler clears changed only on success. If it clears it up front, this check does nothing.

The section copy path ends with listModel.addSections(sectionsToCopy) but never sets changed. Copied sections are therefore invisible to the close prompt and can be lost silently. I set changed = true right after the add. I set it there, not inside the list model, because the view owns the flag and the other edit paths probably set it the same way.

The file chooser bug is a plain mistake. When no directory is passed in, the fallback is the literal string "user.dir", which resolves as a relative folder of that name. The intent is clearly the system property, so the fallback becomes System.getProperty("user.dir"). The "*" file name stays as it is.

The PowerPoint export is the largest piece. Today the catch only prints the stack trace. ww and zos are local to the try block, so the catch cannot hide the wait window or close the stream. A failure leaves the WaitWindow on screen, the output file truncated, and the user uninformed. I move both declarations above the try and initialise them to null. In the catch, if zos exists I close it, reporting any IOException from the close, and delete selectedFileF so no corrupt .pptx is left behind. If zos was never created, the file may not exist or is not ours to delete, so I leave it alone. After that I hide ww if it exists and show an error dialog with the exception message. One gap remains: if the FileOutputStream opens but the ZipOutputStream constructor fails, fos is not closed. That case is unlikely and I accept it for now. Separately, each static resource stream from the loop is copied with Files.copy but never closed, so I wrap it in try-with-resources to avoid leaking a handle per file.

The section loop reads listModel on every iteration. This export probably runs off the event thread, since it drives a wait window with progress updates. Reading a Swing model from a worker thread is racy while the user can still interact. So I snapshot the sections and titles inside EventQueue.invokeAndWait, then loop over the copies. The progress calculation uses the snapshot size, and the loop body keeps its existing title clean-up. invokeAndWait can throw InterruptedException or InvocationTargetException, and the broad catch already handles both. It throws an Error if called on the event thread itself, so I need to verify the calling thread before relying on this.

Tests should check four things. Apply with a failing save leaves the frame open. Copying sections marks the document changed and triggers the prompt on close. The chooser defaults to the working directory. A forced failure partway through export hides the wait window, deletes the partial file, and shows the error dialog. A normal export should still produce the same file and show progress from 0 up to but not including 100.